The bookmarked-store quick menu screen (ZenvaTraFragment) still depends on the old compose fragment base, the old screen type and the old package paths for its screen and view model. Other fragments now use the shared app.base2 fragment base, so this one no longer matches them and probably no longer builds. It should sit on the same base as its siblings, with the bottom navigation still hidden.

Today ZenvaTraFragment extends BaseComposeFragment from the base package. It hides the GNB by overriding visibilityGNB(), returns a ComposeScreen from composeScreen(), and passes trackerService, its Koin-built viewModel and activityViewModel into ZenvaTraScreen. Sibling fragments such as StoreInfoFragment and StoreListFragment already extend app.base2.BaseFragment with a binding and view-model type, and they hide the bar through the isVisibleGnb property. So I move this fragment onto that base, keeping FragmentDummyBinding and ZenvaTraViewModel as its type arguments. I point the screen and view-model imports at app.zenvatra, change the return type to app.base.ui.BaseComposeScreen, and turn the GNB override into isVisibleGnb = false. The empty initStartView, initDataBinding and initAfterBinding overrides and the bind reference stay as they are.

The third argument to ZenvaTraScreen becomes null instead of activityViewModel. StoreInfoFragment still passes activityViewModel under the new base, so that field probably still exists there. I need to check that ZenvaTraScreen's third parameter accepts null and does nothing important with it. A test should confirm that the fragment builds on the new base, that the GNB stays hidden, and that the "type" argument still reaches the view model through parametersOf.